Several callback and helper methods across the ad adapter code still use meaningless parameter names like `s`, `i`, `l`, `l2`. One example is the URL argument of `loadAppUrl` in the download confirm dialog. Renaming them to descriptive names would make the code readable and safer to maintain, with behavior left exactly as it is.

In `DownloadConfirmDialog.loadAppUrl` the single `String s` is the URL to show. The method checks it with `TextUtils.isEmpty`, and if it is empty it hides the progress bar and content and shows the reload button. Otherwise it clears `loadFailed`, logs it through `ApiLookup(s, 0)`, returns early when `webView` is null after `onStop`, and finally calls `webView.loadUrl(s)`. Calling the parameter `url` says what it is at every one of those uses. Nothing else in the method moves: the empty-URL branch, the reset of `loadFailed`, the logging and the null guard stay as they are.

I'm doing the same kind of rename across the sibling classes, so the codebase reads consistently: `code`/`message` in error callbacks, `price` in the win/loss reporting of `NativeAdLoaderBase` and its subclasses, and byte counts and names in the download listener. Because only the names change, no tests need new assertions. The existing behavior, such as the empty URL showing the reload button, should just keep passing.